The node-emission guards in our Compose screens check the composer's applier against a project-local `runtime.ComposeApplier` type. They should check against the standard `androidx.compose.runtime.Applier` contract instead. That keeps these screens working with any conforming applier, not only one local class, and keeps the code consistent across every screen that emits layout nodes.

In this file, `ContactItemKt` guards both the box node and the column node with a check that `composer1.applier()` is an instance of `ComposeApplier`. If that check fails, it calls `ComposeChecks.invalidApplier()` and then `throw null`. The guard is tied to one local class from the `runtime` package, while the real requirement is only that the applier implements the Compose `Applier` contract. I plan to swap the import for `androidx.compose.runtime.Applier` and change both `instanceof` checks to use it. I'll leave the failure path unchanged: `invalidApplier()` is still called, followed by `throw null`. The comments will say "an Applier" instead of "a ComposeApplier".

The same edit applies to the sibling screens that use the `runtime.ComposeApplier` import, including `PostPlaceholdersKt`, `MentionUserItem`, `SearchBarScreen`, `ToolbarScreens`, `ContactRateGridItem`, `ProfileSheetContent` and `ShareSheet`. The `p0`-based files such as `CollectionEmptyKt` and `CollectionScreenKt` check against `p0.d_2`, not the imported class. For those, only the unused import goes and the comment wording changes; the `d_2` check itself stays. A test should compose under an `Applier` that is not the old local class and confirm that nodes are emitted. A second test should pass a non-`Applier` object and confirm the check still throws.